X5MediaEnvironment builds its shared entries list through EnumEntries and DefinitionExtensions.enumEntries from the bare packages enums and extensions, not the Kotlin standard library. These imports should point at the real Kotlin enum-entries API, so the enum compiles and behaves like the other enums in the codebase.

Today X5MediaEnvironment imports EnumEntries from a bare enums package and builds its cached list with DefinitionExtensions.enumEntries(values()) from an extensions package. The field is built once, as its comment says, and getEntries returns it. The type and the helper both come from packages that probably don't match the standard library, where EnumEntries lives in kotlin.enums and the factory lives in EnumEntriesKt. Other enums show the same drift under different wrong names, such as app.enums, ep, entries and DefinitionExtensions.entriesOf, and they are being moved to kotlin.enums too. So I'll do the same here and not invent a local wrapper.

I'll import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). The public signature of getEntries keeps the same simple name, EnumEntries<X5MediaEnvironment>, so I expect callers that only use it as a List to compile unchanged. Callers that import EnumEntries themselves still need a look. I should also check whether anything else in the project still depends on the extensions.DefinitionExtensions helper. A test should assert that getEntries returns the constants in declaration order and matches values(), starting with STAGE.